TextDialog, the shared text dialog, lacks several everyday controls that callers across the app need. They cannot set its title the usual way, stop it closing on an outside tap, react to key presses such as Back, or give a single button its own text color. Without these, each screen has to work around the wrapper.

TextDialog wraps an Android Dialog and already has setHead for the title, addButton(text, listener) for adding a button into the buttons container, and dismiss. Callers that expect dialog-style calls such as setTitle, setCanceledOnTouchOutside and setOnKeyListener cannot use them, because the wrapped dialog is private. I'll add thin pass-throughs rather than expose the Dialog itself, so the wrapper stays the only entry point. setTitle simply calls setHead. setCanceledOnTouchOutside returns this so it can be chained. setOnKeyListener needs the DialogInterface import.

For colored buttons I'll overload addButton with a color argument. It reuses the existing addButton and then colors the last child of buttons. This assumes that each addButton call appends exactly one TextView as the last child, which I should confirm in the existing method. A test should check that the colored button gets the given color and that earlier buttons keep theirs.